Several screens call a GameUtils helper named drawTransformed, but that name is misleading. These calls only blit a rectangular source region of a bitmap at an anchor point; nothing is transformed. The helper should have a name that says it draws a region, so call sites read truthfully and the helper is not mistaken for a rotate or flip routine.

In the peach row of Top100ChallengeScene, each of the three slots draws half of frameBitmap. Filled slots take the left half starting at x 0. Empty slots take the right half starting at getWidth() >> 1. Both use anchor 20. The helper's signature is canvas, paint, bitmap, source x, source y, source width, source height, destination x, destination y, anchor. That is a plain source-rectangle draw, so drawTransformed describes it poorly. I am renaming the helper to drawRegion instead of adding a wrapper next to the old name. A wrapper would keep two names for one behaviour alive.

The rename must reach every caller in one go, or the build breaks. That includes HeroCardView, DigitDisplay, BallStarScene, SquadListPanel, ProgressDrawer and LotteryDialog, and probably other callers too. Arguments and anchors stay as they are, so output should not change. A check should confirm the star and peach rows still draw the same half-bitmap slices at the same positions.